The protobuf handling in this mapper is hard to read and review. Builders are created, made mutable and finished through calls named k(), r() and o(). The message under construction is reached through a field named b. Byte payloads are typed as ikj, with ikj.d as the empty fallback. Other classes that build messages use different names again for the same steps. A reader has to guess what each call does.

I want the mapper to use the standard, self-describing protobuf-lite vocabulary, consistent with the rest of the codebase. The comments should match. The behaviour of every case must stay exactly the same.

Right now the mapper's `case 4` creates two builders with `ConfigMessage.a.k()` and `ConfigMessageInfo.a.k()`. It calls `r()` before touching the instance, reads the instance through `.b`, sets `d` together with its presence bit, and finishes with `o()`. `case 10` does the same for a single `ConfigField`. Cases 14 and 18 return a payload from a `OneOfValue` when the discriminant matches: 7 on `d` in case 14, 6 on `b` in case 18. Otherwise they fall back to `ikj.d`. The logic is fine. The problem is that the names say nothing, and the comments repeat the unclear names, such as "falling back to ikj.d".

The need comes from inconsistency as well as unclear names. Some classes already say `copyOnWrite()`, `instance` and `build()` while their builders come from `newBuilder()`, and others use `createBuilder()`, `ensureMutable()` and `buildMessage()`. Others use the same single letters as this file. I am settling on one vocabulary everywhere: `newBuilderForType()`, `copyOnWrite()`, `instance`, `build()`, `ByteString` with `ByteString.EMPTY`, and `GeneratedMessageLite.mutableCopy`. These are the names protobuf-lite readers already recognise. Wrapping each call in a local helper or adding comment glossaries would still leave the letters at every call site, so renaming the members themselves is the clearer route.

Edge cases are all about keeping behaviour the same. The `copyOnWrite()` call must stay before every write through `instance`, as `r()` did, and each presence bit must still be set next to its field. `builtInfo.getClass()` and `configField.getClass()` stay as they are, so a null input still throws. The casts in cases 14 and 18 change from `ikj` to `ByteString`. They are only valid if `ikj` and `ByteString` name the same type, with `ikj.d` being the empty value, which I need to confirm. The comment on case 17 also has to change: it describes case 17's "" fallback and case 18's empty-bytes fallback in one place, and must name `ByteString.EMPTY` instead of `ikj.d`.

Several other places have to change with this. The builder class needs to expose these method and field names, and the byte-string type and its empty constant need the new names. Every caller of the old names has to move in the same step or the build breaks. That includes `ilc`-typed builders, `ilm` lists with `c()` and `ili.C(...)`, and the `ProtoBuilder` variants. Whether the `hpj` interface, `ConfigMessage.a` and helpers like `ijs.f` get clearer names too still needs a look. I am leaving them as they are for now so the scope stays contained.

A test should pin the outputs of the touched cases. For case 4, the message should carry an info with field `d` equal to the input boolean and bit 4 set on both messages. For case 10, the message should hold the given field with bit 1 set, and a null input should still throw. For cases 14 and 18, the stored bytes should be returned when the discriminant is 7 or 6 respectively, and the empty byte string otherwise, compared by equality.